The lottery-records screen checks the reply message it receives against a bare number, 1400, rather than the shared message-code definitions. If that code is ever renumbered, this screen silently stops showing records. The check should stay in step with the single definition everything else relies on.

In PointLuckyDrawRecordsFragment, baseHandleMessage compares msg.what against the literal 1400. When it matches, it dismisses the progress indicator and, if arg1 is 0, builds a RecordAdapter from the LOTTERY_RECORD's RecordList. The number has to match what MappAPI posts for the lottery-record request, but nothing ties the two together. The same pattern runs through other fragments, which compare against 1053, 1700, 1751 and so on. I'm switching them all to MessageDefine constants, so this screen should follow suit. I want a named constant rather than another local field in the fragment, because a local copy would keep the duplication.

I'll import MessageDefine and compare against DATA_LOTTERY_RECORD, leaving the rest of the handler as it is. The main thing to confirm is that DATA_LOTTERY_RECORD really equals 1400 and that MappAPI sends this reply under that constant. Otherwise the success and failure paths would never fire. A test should post a message with that code and arg1 0 and check that the adapter gets set. It should also check that the progress indicator is dismissed even when arg1 is not 0.